The session-migration flag and the startup hook sit on the session-package membership repository, but the app should rely on the sign-in stack's membership service for session handling at start. Move that responsibility there, without making existing installs repeat a migration already done.

Today `MembershipRepository` implements the session-package `MembershipService`. Its `init()` loads the saved session through `getSavedUserSession()`. The migration flag is read and written in the "membership.session" preferences under "sessionMigrated". `AppServices.getMembershipService()` returns that session-package type, and `GlobalRetailApplication` calls `init()` on it at start. I want the sign-in stack's `app.membership.MembershipService` to be the one the app holds. So `isSessionMigrated`/`setSessionMigrated` move to that interface and into `MembershipServiceImpl`. I keep the same preferences file and key so a flag stored by earlier runs is still read. `init()` goes away from the old interface and the repository, together with the now-unused `Context` import.

On the app side, `AppServices` gets a field, getter, setter and `createMembershipService` lookup typed to the sign-in interface. Startup calls `resetSession()` on it, and the null check covers the case where nothing has been set yet. The old `membershipService` field stays but is no longer returned, so its remaining uses need a look. Any other callers of `init()` or the flag on the session-package interface must also be found. `MembershipServiceImpl` can carry `@Override` on the flag methods probably because `GlobalMembershipService` extends the sign-in interface, which I should confirm. A test should check that the flag round-trips, that a value written under the old key reads back as migrated, and that startup calls `resetSession()` only when a service is set.